Two places turn raw text into a tuple list, each with its own copy of the rule. One is the tuple generator when it saves edited text, the other is the project when it reads its files. The rule is: trim each line and drop the blank ones. These copies could drift apart, so tuples written from the editor might not match what the project reads back. The rule should live in one place.

Right now `writeTuplesFromString` splits the text on `\R` and keeps each line trimmed, skipping the ones that are blank after trimming. Then it writes the result to the tuples file. `Project.readLines` repeats the same loop over lines read from a UTF-8 file. The two copies agree today, but nothing keeps them that way. I will move the rule into a public static helper on `Project` that takes any `List<String>`. `readLines` will return that helper's result, or an empty list when the file is missing or can't be read. The generator will wrap its split array with `Arrays.asList` and call the same helper.

I prefer this to having the generator go through a `Project` instance: the helper needs no state, and a static method avoids having to reach a project object. Edge cases stay as they are: whitespace-only lines drop out, and surrounding spaces and tabs are trimmed. A test should feed in mixed blank, padded and CRLF-separated lines. It should check that the generator's output matches what `readLines` returns for the same content.